In the confirm handler of NewChoiceDesireTagsActivity, the local names `arrayList` and `intent1` say nothing about what they hold. Anyone reading the hand-off to the interest-tags screen has to work out that one is the list of chosen tag ids and the other is the navigation intent. The names should state their purpose, and the screen's behaviour must not change at all.

When at least one tag is chosen, the handler dismisses the dialog and copies each `getTid()` from `choiceTags` into a list. It puts that list into a Bundle under the key "arrayList", points an intent at NewChoiceInterestTagsActivity, starts it and then calls finish(). The list variable is also called `arrayList`, which makes it look tied to the bundle key. That is misleading: the key is a contract with the next screen, and the variable name is only local.

I'll rename the list to `tagIds` and the intent to `nextIntent`, and leave everything else as it is. I'm deliberately not touching the string key "arrayList". The comment says the next screen reads the ids under that key in selection order, so changing it would break the receiver unless that side changed too. The empty-selection Toast branch, the ordering loop and the finish() call also stay the same. Since this is a pure rename, it needs no new test. A quick check that the interest screen still receives the ids in order is enough.